In the points tab, a finished page whose address carries a share link but no picture address, or a picture address that is not a URL or serves no image, crashes the app. Such pages should still offer the share button and a working share, just without a picture. A bad or missing picture must never bring the tab down.

When a page finishes and its address contains "shareurl=", the code cuts the picture address out of view.getUrl() between "shareimg=" and "&shareurl=". If "shareimg=" is missing, indexOf returns -1, and substring(8, end) either throws or yields garbage. I want to compute both indexes once from getUrl. I take the substring only when "shareimg=" is found and comes before "&shareurl=". Otherwise sharepic is an empty string, and the share still goes ahead. Then returnBitMap runs on a worker thread. A malformed URL is only logged there, and a null imageurl then throws a NullPointerException on openConnection, killing the thread. So I return right after logging. BitmapFactory.decodeStream returns null for bytes that are not an image, and createScaledBitmap would throw on that, so I only scale a non-null bitmap. I also move the connection out of the try and disconnect it in a finally block.

The tests should cover two cases. First, a page with only shareurl finishes without a throw on any thread, shows tv_share, and shares a "message" kind. Second, a picture address like "pic.png", or a real page that is not an image, with invalid image data made to decode to null, throws nothing on any thread.